Properties files for the LCM command-line tool that are saved as UTF-8 with a byte order mark are not read correctly. The marker can corrupt the first key, and non-ASCII values such as accented export paths can be mangled. Such files should give the same keys and values as plain ones, with accented characters kept intact.

The existing test class exercises parseCommandArguments on in-memory properties, mapping keys like action and exportLocation into a map. A file saved by editors that emit a UTF-8 byte order mark probably carries that mark into the first key. In that case the lookup of "action" fails. If the file is read through a Latin-1 stream, the accented characters in later values are garbled too. I want a UTF-8 path in LCMUtilities: startsWithUTF8BOM to detect the mark, and getPropertiesFromUTF8File to load the file as UTF-8 with the mark dropped. Whether the existing loading code routes BOM files to that path still needs a look.

The test should write a real temp file rather than use a string. A string would skip both the byte-level detection and the charset decoding. The file starts with the mark and puts the BOM on the very first key. One value holds é, so both faults show up. The test asserts that the file is detected as BOM-prefixed, that action comes back as "export", and that exportLocation keeps its accented path exactly.